The Sigmob mediation adapters (init, full-screen video, interstitial and reward video) each decide threading through an `AdRequest` helper. That helper is imported from two different packages. Its `execute` and `post` calls are also used inconsistently: the reward video adapter queues load with `post` and show with `execute`, while the full video adapter does the opposite. I want one threading policy for all the adapters. SDK init and ad loading should stay off the caller's thread. Showing ads and sending bid win/loss notices to Sigmob should happen on the main thread. Then every ad type behaves the same way.

Today the full-screen video adapter loads through `AdRequest.execute` and both shows and reports bid results through `AdRequest.post`. The `AdRequest` it uses comes from `sgsupport`, but the reward video adapter imports one from `sgutil`. That adapter also swaps the roles: load goes through `post`, while show and bid notices go through `execute`. The real thread each path lands on therefore depends on which class and which method happen to be used, not on what the work needs. My plan is to replace both `AdRequest` variants with a single helper, `adapter.ThreadUtils2`, whose two entry points name their intent. `execute` is for loading and SDK startup. `executeOnMain` is for `presentInterstitial`, `showRewardVideo` and the bid reports. I prefer this to keeping `AdRequest` and just fixing the calls in the reward adapter, because two same-named classes with opposite usage is exactly what caused the mix-up.

The behaviour around these calls should stay as it is. `receiveBidResult` still calls `super` synchronously first, and only the Sigmob notice is deferred. Load remains asynchronous, so the interstitial fields may still be null right after `load` returns. I need to update the comments that name the old methods in all four adapters, including `QfqSgCustomerConfig`. A test should check three things: load and init run via `execute`; show and bid reporting run via `executeOnMain`, probably on the main looper; and `super.receiveBidResult` is called before the deferred report.